The view-binding classes keep the clicked views in fields named after long numeric IDs, such as view2131230836 in BleStepThreeLanFragment_ViewBinding. Nothing in those names says which view a field holds. Anyone reading or debugging the unbind logic has to trace each number back to its findRequiredView call to find out which listener is being detached. The fields should be named for the views they hold, so that the constructor and unbind() read clearly. The wiring and the teardown behaviour must stay exactly as they are. IPCListFragment_ViewBinding has the same problem and should get the same treatment.

Today BleStepThreeLanFragment_ViewBinding keeps three private View fields with numeric names. The constructor looks up ap_step_three_lan_mode, ap_step_back and ap_step_exit, casts each one onto the target, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener. unbind() then clears each field's click listener and nulls the field. The numbers carry no meaning, so pairing a field with its view means reading the constructor line by line. That is the whole problem. The behaviour is fine and the names are opaque.

I'll name each field after the layout ID it holds: viewApStepThreeLanMode, viewApStepBack and viewApStepExit. I considered naming them after the target fields instead, and that breaks down on the exit button. Its target field is apStepNext, but the view is R.id.ap_step_exit, and it is the view whose listener gets detached. Naming it from the ID keeps the field in line with the findRequiredView call right above it, and it gives one rule I can apply the same way in IPCListFragment_ViewBinding. There, viewSmartPlugsList and viewCommonBarBack follow their IDs. The common_bar_back view has no target field at all, so the ID is the only name available anyway.

This is a pure rename. Each field has to change in three places: its declaration, its assignment in the constructor, and the two statements in unbind(). In the IPC class the item-click listener is detached through the AdapterView cast, and that cast has to stay exactly where it is. The order of the calls and the listener types do not change. The fields are private, so nothing outside these classes should refer to them. Still, I want a quick search for the old numeric names to make sure none of them are left anywhere.

No new test is needed, because the behaviour is unchanged. If the binding is exercised at all, a test should check three things: each of the three buttons still triggers its method (changeMode, toBack, toNext), unbind() leaves every listener null, and calling unbind() twice still fails the way it does today. A compile is the main check. A field missed during the rename would fail to resolve and break the build.